The Mate logging event constructors now use one set of parameter names: viewName, feature and function. This file's page-view and tap helpers still pass the old names (pageName, functionName), so the target-setting screens won't compile and their analytics calls are out of step with the rest of the app.

In this file, logPageView builds a MatePageViewEvent with pageName set from the TargetSettingScreen value, plus the extras map. logTapEvent builds a MateTapEvent with pageName, componentName and functionName, plus the same extras. Other callers of these events, such as the store summary fragment and the selectable store list activity, are switching from sourceScreen, buttonName, containerName and functionName to viewName, feature and function. That makes it likely the event classes' constructors were renamed, and the old named arguments here no longer resolve.

The smallest fix is to rename the arguments and pass the same values: viewName for the screen, function for the button action. The componentName argument in MateTapEvent still needs a look, because the other callers pass feature. If the constructor has no componentName, that line should be changed to feature as well. eventVariables also differs from the parameters the other callers use, so it should be checked too. A test should capture the events that logPageView and logTapEvent send and assert that viewName, the component value, function and the extras map come out unchanged.